The shared Gson instance in the common module is exposed under the oddly cased name `gSon`. The casing matches neither Kotlin naming conventions nor what people naturally type, so it is easy to misspell, it looks like a typo in code review, and auto-import suggestions are harder to find. The goal is for the shared instance to be referenced by the conventional name `gson` everywhere it is used: the applet store, framework management, unzip bookkeeping, the crypto API and the WebView container. Serialization behaviour stays exactly as it is today.

Right now this store class imports `gSon` from the common module and uses it in several places. It serializes `finStoreConfig` into `storeConfigJson` in both the encrypted and plain branches of the two gray-version batch request paths. It also parses `FrameworkInfo` from the local framework info file in two download paths to get the framework version. Nothing about these calls is wrong functionally. The problem is only the identifier: `gSon` is an unusual camel-case split of a library name, and it reads like a mistake.

The real change is renaming the top-level property in the common module to `gson`. Everything else follows from that. Once the declaration is renamed, every import and call site that still says `gSon` stops compiling. So this file needs its import switched and each of the six usages updated. The same applies to the framework manager, the unzip utility, the framework preload callback, the crypto callbacks and API, and the WebView container. There are probably more consumers elsewhere in the project. I need to search the whole codebase for `gSon`, including Java callers, which would reach a Kotlin top-level property through its generated getter name on the file facade. That means checking how the declaring file is annotated.

I could keep a deprecated `gSon` alias that delegates to `gson` so the rename can happen gradually. But all the consumers I know of are inside this library. A clean rename is simpler than carrying an alias that nobody removes. If some host app or plugin outside the repo reaches into this common module, an alias would be worth reconsidering. That needs a look before I commit to the hard rename.

Edge cases are minimal because this is a pure rename of a reference to the same object. The Gson configuration, such as type adapters and null handling, is untouched. So the JSON sent as `storeConfigJson` and the parsing of `FrameworkInfo`, `UnzippedInfo` and crypto responses should be byte-for-byte unchanged. I have to be careful that a local variable or parameter named `gson` doesn't already exist in any touched scope and shadow the top-level one. A shadowing local would silently change which instance is used rather than fail to compile. I should also watch for string literals or reflection that mention the old name, though that seems unlikely.

For testing, the build passing is the main check, since any missed reference fails compilation. Beyond that, a small test should serialize a representative store config with the shared instance and compare the output to a known JSON string. It should also round-trip `FrameworkInfo` and `UnzippedInfo` through it. Together these pin down that the rename left the instance's configuration and behaviour the same.